The preference helpers on RecentlyViewedCache carry an unexplained "2" suffix (putInt2, getInt2, putLong2, getLong2). The suffix makes call sites in the review prompt and update-check code read oddly and suggests a second variant that doesn't exist. These helpers should go by their plain names (putInt, getInt, putLong, getLong).

RecentlyViewedCache exposes int and long helpers that write with editor.apply() and read from prefs with a default value. Their names end in "2" for no clear reason. ReviewPrompt reads "AppLaunchTimeKey" through getLong2 to decide whether 30 days have passed. When it actually requests a review, it writes the current time back with putLong2. MainActivity uses getInt2 and putInt2 to remember which in-app update version it has already handled. Nothing about the behavior is wrong. The names are just misleading.

I'm renaming the helpers in place rather than adding plain-named wrappers next to the old ones, because two sets of names for the same thing would only spread the confusion. The bodies stay the same, including apply() and the default of 0 for getLong. Keys and values don't change either, so stored launch times and version codes keep working. Every caller has to switch in the same step or the build breaks. That covers ReviewPrompt and MainActivity, which goes through INSTANCE from Java. I should also search the project for any other users of the suffixed names. There's no behavior to test beyond confirming that a put followed by a get still round-trips the value.